The profile-editing screen tells camera results from album results by comparing against the literal numbers 10086 and 10097 in onActivityResult. The same magic numbers are repeated across several activities. These checks should use the shared named request codes so the result handling stays in step with the code that launches the picker.

Right now ModifyInfoActivity's onActivityResult matches requestCode against 10086 for a single camera path and against 10097 for an album list. Both are read from the "result" extra. The same bare numbers sit in PublishNoticeActivity, More_data_activity, NewlyIncreasedActivity, MotifyEquipmentInfoActivity, ScanningWebActivity and UserFeedBackActivity. If the launching side ever changes a code, every one of these silently stops matching. I'm switching them all to ISNavUtil.REQUEST_CAMERA_CODE and ISNavUtil.REQUEST_LIST_CODE. Those names probably carry the same values, but I still need to confirm that in ISNavUtil before relying on it.

In this activity the conditions otherwise stay as they are. The list branch still compares resultCode against -1 rather than RESULT_OK. I leave that alone because it isn't part of this task, and RESULT_OK is -1 in Android anyway. Where a comment or a setResultPicture call passes the raw numbers, I update those too. A test should check that a camera result still reaches headHttp and an album result still reaches the list branch.